Setting a pay password stores the typed password as plain text in the app's preferences, as do login and the profile refreshes. Nothing reading those entries needs the text, only whether a password is set. Preferences should stop holding the password itself.

Right now, when the pay password is set successfully, both branches of the `from=="1"` check write `et_pay_pwd.text` straight into `spHelper` under `KeyUitls.paypasswd` and then finish. The same key, and `KeyUitls.passwd`, are also written with the raw server values at login, in MineActivity, MineFragment and `getDataTask`. The readers of these keys probably only check for presence. I am basing that on their use and still need to confirm it for every reader. So a marker is enough: `KeyUitls.pwdMark` returns "******" when a password exists and "" otherwise. I am changing every writer, not only this screen, so the stored value means the same thing everywhere.

There is one edge case at the server-fed call sites. `"" + paypasswd` turns a null into the string "null", which looks like a set password. `pwdMark` maps null and empty to "", which fixes that. Here the edit-text value is never null, so this screen simply stores the mark. The test helper in Screens that seeds the prefs also needs to seed marks. A test should pin down that after a successful set, the `paypasswd` pref is "******" and never the typed text.